The profile screens no longer agree with the types the rest of the app uses. The club avatar section still checks the loaded state against an older state type, so a club that has finished loading probably falls into the "no branch matched" error instead of being drawn. The history section and the lazy day list still take the older history element type, while the callers that now restart or feed them pass lists of history days. The screens should build against the current types, show the club avatar once loading finishes, and render history days exactly as they do today.

Right now the club avatar composable does a when over the load state. The error branch shows CommonUi.error with a retry. The final branch first checks value instanceof ReadyState and throws ComposeHelpers.noWhenBranch otherwise. Only then does it cast .data to Club and call showClubAvatar with dirty & 0x70. The loader probably emits LoadedState now, so that check has to test LoadedState, and the cast has to go through it as well. The group keys and the dirty mask stay as they are, because the slot mapping described in the comment does not change.

The history side is a type mismatch. showProfileHistory and showDayList both take List<HistoryEntry>. The new restart lambda for showProfileHistory holds a List<HistoryDay> and passes it straight back in, and its callers probably build HistoryDay lists too. I could map HistoryDay to HistoryEntry at each call site, but that means copying every day on every recomposition just to satisfy a name. Both functions only read the day's date and its items, so I am changing the parameter and loop types to HistoryDay. I will leave the bodies alone. The rest of the caller chain, and the ListLambda casts into showClubAvatar, still needs a look so that everything lines up.

The behaviour has to stay the same. showProfileHistory stops once shown >= 5. With days of 3, 4 and 2 items, it shows all 3 of the first day, 2 of the second, and never draws the third day's date. A day with no items still draws its label. showDayList has no cap. It keys each header as "day " plus the date, so two days with the same date still collide, and this change leaves that as it is. Tests should cover three things. A LoadedState carrying a club should render the avatar and not throw. The 3/4/2 case should stop at five items. showDayList should add one header per day followed by that day's items.